In the `Message` class's movement code, the per-frame step applied to `x`/`moveX` and `y`/`moveY` is held in a local named `tmp`. The name says nothing about what the value is, so the easing logic is harder to read than it should be. The same kind of vague placeholder names appear in nearby view and roster code. Give the local a descriptive name. Behaviour must stay exactly as it is.

When `moveX` or `moveY` is non-zero, the code takes a fraction of the remaining offset. That fraction is `Game.capChangeSpeedBasedOnTimeSpan(HG.CURRENT_DELAY)` times the offset, divided by 100. For a positive offset it is forced to at least 1, and for a negative one to at most -1. The result is added to the position and subtracted from the remaining offset. The existing comment already explains this, but the variable holding the result is called `tmp`. The value is the movement step for this frame, so I'll rename it `step` in both the X and Y blocks.

It is a pure rename. Each `tmp` is scoped to its own if-block, so using `step` in both blocks creates no conflict or shadowing. I'll leave the expression itself untouched: the `max`/`min` clamps, the integer division by 100, and the order of the updates all stay as they are. This keeps the offset converging to exactly zero with no overshoot. I considered pulling the duplicated expression into a helper, but that is a larger change than a readability pass calls for. The same pass renames `_x`, `_a`, `_deg` and `temp` in related code. Existing behaviour should be unaffected. A useful check is that a message with a non-zero offset still reaches zero and ends at the same position as before.